The two constants for the last-display preference keys, MIAPI_ACT_I_T and MIAPI_DIS_I_T, have opaque names. Nobody can tell which key holds the stored display value and which holds the display time. They should get descriptive names. The preference key strings must stay exactly as they are.

MiApiConstants defines MIAPI_ACT_I_T as "lastdisptim" and MIAPI_DIS_I_T as "lastdisptime". The names hint at nothing, and the two values differ by one letter, which makes it easy to swap them at a call site. I'm renaming them to MIAPI_LAST_DISPLAY_STORE and MIAPI_LAST_DISPLAY_TIME. That matches the same clean-up going on in SdkConstants, where names like qcid, qdin and dead become channelIdParam, imeiParam and countryCodeParam.

The string values must not change. They are probably keys that existing installs have already persisted, so changing them would lose stored data. Renaming only the Java identifiers avoids that. Every reference to the old names still needs to be found and updated, and the build will flag any I miss. A small test should check that both constants still equal "lastdisptim" and "lastdisptime" exactly.